Inserting a list of objects into a VQL container at a body position goes wrong in two cases. A container built without its header, with the version comment skipped, still offsets the insertion point as if the header lines existed. It can land in the wrong place or fail on a short list. A container built from a list of objects with options lands statements just after the version line, not after the properties line. The generated statements also ignore the database name given for the insert. Statements should land right after the actual header and use that database.

In addObjectList the caller's index counts body statements only, so the method turns it into a list position. It adds one when INCLUDE_VERSION_AND_UPDATE_IN_VQL is on (default true) and one more when VDBObject2VQLConverterUtil.isGenerateProperties(this.properties) holds. It then inserts the output of toVQL there. The constructor that already receives skipVersionComment stores dbName and chownSentence but drops that flag. So addObjectList cannot tell that this container has no header. For a headless container with no statements yet, index 0 becomes 1 or more, and addAll on an empty LinkedList at that position should throw. The constructor that takes objects plus options sets chownSentence but never assigns this.properties. The properties check in addObjectList then sees nothing, probably evaluates false, and the new statements are inserted one slot too early, ahead of the properties line. toVQL is also called with null for the database name even though addObjectList takes databaseName.

I will keep skipVersionComment in a field and gate both increments on it, since a headless container has neither header line. I will assign properties in the list-based constructor and pass databaseName through to toVQL. I could instead clamp position to the list size, but that only hides the empty-list case and would still count wrong when there are body statements. Gating on the flag makes the offset match what the constructor actually produced.

Tests should pin down three things. Adding one view at index 0 to a headless container with no statements gives exactly one statement and no exception. A container built from a list with includeproperties set to yes gets the new CREATE TABLE at position 2, after both header lines. The removeDuplicates path should still dedupe when enabled and leave repeats alone when it is not.